When a new rider reaches the SMS code screen, goes back with the back arrow and then opens it again for the same phone, the countdown does not start over from a minute. It seems to carry on from where the previous screen left off, or to fight with it. A reopened SMS screen should always show a fresh minute-long countdown, starting at "59 сек.". The code should still arrive and register the phone as before. This matters because the countdown tells the rider when they can ask for another code.

The registration test reaches `SmsRegister` through `smsScreen`. That helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can take the screen through pause, stop and destroy the way a real back press would, so leaving the screen is never exercised. The countdown in `sek_label` probably comes from a timer or counter that outlives the activity: either it is not cancelled when the screen is destroyed, or it sits in static state, as `sms_reg_edit` does. A second screen then picks up the old count instead of starting fresh. I still need to check exactly which it is in `SmsRegister`. The other screens in this round are getting similar clean-up, such as `Activity_reject_list.get_activ` being cleared on destroy.

In the fix, the activity has to stop its countdown when it goes away and start a new one each time it is created. I prefer doing this in the lifecycle over resetting things from the back-arrow handler. The screen can also be closed by the system back key or by being finished, and those paths must behave the same way.

For the test, I keep the controller in a field so it can be driven through `pause().stop().destroy()` after clicking `image_back_mail`. Before leaving, the test waits until the label matches "5[0-8] сек.", which proves the first countdown has really moved on. After reopening for the same phone, it waits for exactly "59 сек.". It then checks that the four-digit code still arrives and that the send button still appears.